The ButterKnife annotations in ZoneDetailsActivity and several other screens have no view ids. As written, the bound fields and click handlers aren't tied to any view, so binding can't work. Every field and handler needs to point at its layout view so the screens behave correctly again.

In ZoneDetailsActivity, the four view fields carry a plain @BindView. These are entryTriggerCount, exitTriggerCount, minimumTimeRow and maximumTimeRow. The onClickTriggers handler carries a plain @OnClick. ButterKnife needs the view id on each annotation to know which view to look up or attach a listener to. Without an id, nothing tells it what to bind, so these fields and this handler can't be wired to the layout. The same gap shows up in the adapters, dialog fragments, preference activities and onboarding fragments. It also covers @OnTextChanged and @OnEditorAction.

The fix is to give each annotation its R.id value. A field named after its view, like minimumTimeRow, still needs the layout's id, which here is minimum_time_row, so I can't derive the id from the field name. onClickTriggers takes the View parameter and handles both entryTriggerRow and exitTriggerRow, so it needs an id array rather than a single id. I still need to confirm that each id exists in the matching layout. A test should open each screen and check that the fields are bound and the clicks fire.